The media details screens expose media changes through a project-specific `EventStream` type. Callers then cannot use the standard RxJava operators and types on it directly. The media-changes contract should be a plain RxJava 3 `Observable` so these streams compose with the rest of the reactive code.

`BaseMediaActivity` declares `mediaChanges()` as returning `streams.EventStream`. Subclasses like `CameraGalleryDetailsActivity` and `ValleTixDetailsActivity` build that value from `EventStreams.from(...)`, which already calls `menuEvents.hide()`, and `ValleTixDetailsActivity` also chains `.filter`. The values are already Rx observables, so the wrapper type adds nothing but friction. I'll change the abstract return type to `Observable<Any>` and swap the import in this file. I'm keeping `Any` as the element type, not narrowing to a specific event class. The ValleTix stream filters with `isInstance` but still yields untyped items, and the camera screen passes everything through.

Every override and the `EventStreams.from` helper has to move to the same signature, or the overrides stop compiling. Any consumer that subscribes to `mediaChanges()` probably needs its parameter types checked. Whatever `streams.EventStream` still refers to elsewhere should be looked at before it's removed. A test should confirm that `mediaChanges()` still emits presenter events, and that the ValleTix screen emits only `MediaChangeEvent` instances.